Snoozing a reminder for a routine that repeats (daily, weekly or on custom days) replaces the routine's stored schedule with a one-time reminder, so the routine stops recurring after one snooze. Turning a routine's notifications off also deletes its saved settings, so there is nothing to turn back on. On devices that deny exact alarms, snoozing from the notification does nothing at all. Concurrent updates can also overwrite each other's saved settings. Snoozing should delay only that one reminder and keep the schedule. Disabling should keep the settings. Snooze should still work without exact-alarm permission.

Right now `snoozeNotification` always builds a ONCE config under the given routine id and schedules it. `saveNotificationConfig` replaces by routineId, so a daily or custom-day routine loses its recurrence the moment someone snoozes it. Custom schedules make this worse. Their alarms carry per-day ids like "abc_day_2", so the snooze writes a stray config under that per-day id while the real routine config sits under "abc". Separately, in `setNotificationEnabled` the disable branch saves the `isEnabled = false` copy and then calls `cancelRoutineNotification`. That call removes the stored config, so the disabled copy is deleted straight away, as the existing comment admits.

For snooze, I want the stored config left alone whenever it is repeating. I'll strip the "_day_" suffix to get the base id, look up the config, and if its `recurrenceType` isn't ONCE, arm a separate one-shot alarm and return. That alarm gets its own request code, `routineId.hashCode() + 1000`. I could reuse the main alarm's PendingIntent, but FLAG_UPDATE_CURRENT would overwrite the next regular occurrence, so a dedicated slot is the cleaner choice. The ONCE path stays exactly as it is, including its seconds-dropping behaviour. The new repeating path adds `minutes` to the current time directly, so it keeps the seconds. The new helper uses `setExactAndAllowWhileIdle` when `canScheduleExactAlarms()` allows it (or below S), and plain `set` otherwise.

Because the snooze alarm now lives in its own slot, `cancelRoutineNotification` has to cancel it too. Otherwise deleting or disabling a routine leaves a pending snooze that fires anyway. Inside that function I'll call `getBroadcast` with FLAG_NO_CREATE on the same `intent` it already builds. PendingIntent matching ignores extras, so that intent should probably match the one the helper creates. I still need to check that +1000 can't collide with the request codes used for the main and per-day alarms. I also need to check how the receiver handles a base routine id arriving through the snooze slot, for example whether it tries to reschedule the main alarm or update the snooze count.

The disable fix is an ordering change: cancel first, then save the disabled copy. That way the config survives and re-enabling has something to work with. `snoozeRoutineNotification` currently catches the SecurityException from the exact-alarm call and only logs it, so the user's snooze disappears and the count never moves. In the catch block I'll fall back to `alarmManager.set` with the same `snoozeTime` and `pendingIntent` and save the incremented `snoozeCount`. An inexact alarm is better than none.

Every save is a read-edit-write of the whole JSON list under one key, and `cleanupOldNotifications` runs that on an IO coroutine. That means two writers can interleave and one update can be lost. I'll mark `saveNotificationConfig`, `removeNotificationConfig` and `updateLastTriggered` `@Synchronized`, and wrap the cleanup body in `synchronized(this@RoutineNotificationManager)` so everything takes the same monitor. Monitors are reentrant, so nested calls are fine: `updateLastTriggered` calling save, and cancel calling remove from inside the cleanup block. Serialising just the write helpers is simpler than adding a mutex or moving storage elsewhere.

Tests should check several things. Snoozing a DAILY or custom-day routine leaves its stored config unchanged, recurrence and snoozeCount included, and arms an alarm at the +1000 code. A "_day_" id resolves to the base config and writes no new entry. A ONCE routine still gets the old replacement behaviour. Disabling leaves a stored config with `isEnabled` false. Cancelling a routine also cancels a pending snooze. When the exact call throws SecurityException, an inexact alarm is set and the count goes up by one.